The audio API has no ready-made way to start playback at a given position, or to play a list of items from a chosen index, once the audio service connects. Callers need these actions to run only after the bind completes, so playback doesn't fire before the service is available.

AudioApi binds to the audio reader service and exposes a ServiceConnectionCallback whose onConnected receives the IAudioReaderInterface. Nothing in the class captures "what to play" and defers it until that interface is available. Because of that, any caller wanting to start at a position or play a list has to wire its own callback, or risk calling the service before it is bound. I am adding two small static nested callbacks. One holds an int position and calls service_.start(position) on connect. The other holds a raw List of ids plus an index and calls service_.play(ids, index). This needs a java.util.List import.

I use public fields rather than constructor arguments, so the caller can fill in values just before binding. The catch is that the fields are read only in onConnected. I'll document that they must be set before the callback goes to a bind. The index is not range-checked here, and the list stays a raw type, passed straight through to play. The call sites that create these callbacks and start the bind still need wiring elsewhere. A test should confirm that start and play receive exactly the stored values, and that nothing reaches the service before onConnected runs.